The HTTP response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. A reader or search sees a name that doesn't exist in the library. Handlers should refer to the library class by its real name, with no change in behaviour.

Right now this handler, PaidPackagesResponseHandler, imports com.loopj.android.http.JsonHttpResponseHandler with the alias JsonResponseHandler and extends that alias. The same aliased import appears across many other handlers, including BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler and JsonResponseLogger. The alias hides the real superclass. Searching for JsonHttpResponseHandler misses these classes, and JsonResponseHandler reads like a project type. It gets especially confusing next to a class named JsonResponseLogger.

The fix is to drop the alias, import the class plainly, and extend JsonHttpResponseHandler directly. Every file that uses the alias has to move together, so a few may be beyond the ones I'm working in and still need a look. Renaming only changes names, so the onFailure and onSuccess overrides and the binding updates stay as they are. Since behaviour is unchanged, no new test is needed beyond a clean compile. A quick search for "as JsonResponseHandler" and any stray JsonResponseHandler references should come back empty afterwards.